The menu navigation repository implementation carries marker comments of the form "from MenuNavRepositoryImpl.N.kt" and "top-level from MenuNavRepositoryImpl.N.kt" all through the class body and in the block after it. They name files that do not exist in the project and tell a reader nothing about the code next to them. They clutter the file and make reviews and blame output harder to follow. Please remove these markers so the file reads as one coherent unit. Keep all behaviour, signatures and the descriptive comments exactly as they are.

The repository class is a long run of suspend overrides such as getFeatureProducts, getCatalogClassificationsByDrive, getComboDetail, getCatalogVenuesDrives, getToppingsByIds, getInfoMenuByDrive, getMenu and getPresentationsByArticleId. Between many neighbouring methods sits a line comment reading "// ---- from MenuNavRepositoryImpl.N.kt", with N running from 2 to 17. After the closing brace of the class there is a run of explanatory comments. Several of them are topped by a similar "// ---- top-level from MenuNavRepositoryImpl.N.kt" line. These markers point at file names with numeric suffixes that nothing else refers to. They act only as section dividers, and they carry no information about what the following methods do.

The problem is readability. Someone reading the class sees seventeen-odd references to sibling files and may go looking for them, or may think the class is spread across several sources. The markers also break up the otherwise uniform spacing between methods. I want every marker line gone and the real content left untouched.

I could replace each marker with a meaningful section heading, for example "catalog sync" or "local reads". The descriptive comments after the class already summarise most groups, though, and the methods are named clearly enough. New headings would mostly repeat those summaries. Plain removal is the smaller and more honest change.

The main edge case is whitespace. Each marker is surrounded by blank lines, in uneven amounts. In some places the marker sits between two blank lines. In others it follows one blank line and comes before two. I delete the marker together with one adjacent blank line so that the remaining gaps stay similar to what separates other methods. I don't try to normalise every gap in the file. Some places will still have two or more blank lines, for example before getComboDetail and before getMenu. That is cosmetic and out of scope.

The top-level block needs the same care. I remove the "top-level from" lines but keep the descriptive comments under them verbatim: the notes on feature products and classifications, venue drives, the DAO and response-handler summary, presentations and recipes, the toppings-only-from-network KDoc, and the catalog sync notes. The KDoc comments there sit outside the class, so they attach to nothing. I leave that as it is, because moving them is a separate decision. The unusual indentation in places, such as the tab-indented getMenu and the two-space KDoc on the grains function, also stays as is.

Nothing else needs to change. No identifiers, imports, signatures or logic are affected, and nothing in the project should depend on comment text. There is nothing behavioural for a test to pin down. The existing repository tests should still pass, and a build confirms the file still compiles. As a check, I can search the file for the string "from MenuNavRepositoryImpl." afterwards and confirm there are no matches. I can also confirm that the count of override functions has not changed.